The lower-case hex helper `bytesToHexFun1` has a name that gives no hint of what it does and sounds like a leftover variant. BtBase uses it to log received and sent frames. Give it a clear, descriptive name so the Bluetooth logging code reads plainly, without changing the logged output.

BtBase calls `UtilKt.bytesToHexFun1` in two places. One is the read loop, where it turns each received chunk into the "hexData" log line. The other is `sendMsg`, where it logs the bytes before flushing. The helper writes lower-case hex and raises negative bytes by 256, so -1 prints as "ff". The "Fun1" suffix makes it look like one of several versions, and it sits beside `byte2hex`, which writes upper case. I want the name `bytesToHex`, with the lower-case behaviour left as it is.

This is a pure rename, so nothing in the helper's body changes. I update the Kotlin definition and both Java call sites here. I also update the import, the calls and one comment in DisplayingDialog, and the assertion in FramesTest. That test should still check that {-1, 5} becomes "ff05", which pins down both the case and the negative-byte handling under the new name. A project-wide search is still needed to catch any caller I missed.